SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers like 34, 33 or 28. Readers have to map each number to an Android release in their heads. The checks should use the platform's named version codes so the intent is clear at a glance, with no change in behaviour.

In this color-space conversion, the code tries `ColorSpaceApi34.toAndroidColorSpace(spec)` only when `sdkInt` is at least 34. It then tries `ColorSpaceApi36` only at 36 or above. Only if both are skipped or return null does it build a color space from `spec.name` and the white point. The literal 34 is the readability problem: it says nothing about which release it means. I want `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which equals 34. The comparison, the short-circuit order and the assignment into `colorSpace` therefore stay exactly as they are. I leave the `< 36` check as a literal for now. The named constant for that level probably depends on the compile SDK, and I still need to confirm it is available before switching it.

The same swap goes into the other files that use bare levels: S for 31, P for 28, Q for 29, R for 30 and TIRAMISU for 33. Each is a constant with the same value, so no branch changes. A test should pin down that results are identical at API 33, 34, 35 and 36. In particular, at 34 and 35 the API-34 converter is used when it returns non-null, and the fallback is used when it returns null.